The picker activity's setup code is hard to read. The flag for whether the launching intent carried usable extras is called `params`, which says nothing about what it tracks. The pager adapter is built with a bare numeric behavior argument whose meaning is unclear. Make both self-explanatory for future readers without changing runtime behavior.

In onCreate, a boolean starts true and is cleared when the intent is null or when the extras check falls through to its else branch. If it ends up false, the activity finishes and returns. The variable is named `params`, but it really answers "is the launch valid?", so I am renaming it `valid` at its declaration, both assignments and the final check. The logic stays exactly the same: same start value, same branches, same early finish.

PickerPagerAdapter calls its superclass constructor with `super(fm, 1)`. The literal 1 is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I am passing that constant by name. It resolves to the same value, and only the current page's fragment is moved to resumed. Nothing else needs to change. A test would check that a null intent, or extras that miss the required keys, still finishes the activity, and that a proper launch still builds the pager.